The recording-events marshaller no longer matches the generated CreateNetworkSeriesRecording model. The model's field table and typename member have been renamed, so this marshaller refers to names that no longer exist. It needs to use the current names so that it compiles and still writes recording responses correctly.

Right now `RecordingEventsMarshaller.a` reads `CreateNetworkSeriesRecordingMutation.CreateNetworkSeriesRecording.fields`. It writes `fields[0]` with `data.typename`, then passes `fields[1]` together with `data.recordings` into the list writer. The model class now exposes its field array as `FIELDS` and its typename as `__typename`, so both lowercase references stop resolving. The sibling `RecordingFieldsMarshaller` for `ConflictedRecording` gets the same pair of renames.

Renaming across the codebase doesn't work as one uniform search-and-replace. Other marshallers go the other way, for example `PayloadMarshaller` moves to `fields`/`__typename` and `QueryFieldsWriter` to `typename`. Each file has to follow whatever its own model class declares. So I'll change only the two identifiers here and leave the writer cast, the field order and the recordings handling as they are. A compile pass is the main check. After that, a round-trip test that `fields[0]` receives the typename and `fields[1]` the recordings list would lock in the behaviour.